The payments screen's refresh-state collector still reads flows straight off the fragment's view model and branches on each state itself. The other payments collectors send each value to one shared, indexed handler. This one should work the same way, so every payments flow is handled in one place.

Today `collectRefreshState` collects `fragment.viewModel.refreshState` and branches on `PaymentsRefreshState` inline. `INITIAL` hides the error, `PROCESSING` shows the refresh indicator on the binding, `END` hides refreshing, and `ERROR` displays the error while leaving refreshing as it was. The sibling collectors for events and guard state now reach the view model through `fragment.viewModel.value` cast to `PaymentsViewModel`. They hand each value to `PaymentsCollector(fragment, 1)` and `PaymentsCollector(fragment, 2)`. So index 0 is the natural slot for this function.

I go through the same cast, collect `items`, and emit each value into `PaymentsCollector(fragment, 0)`. I build a new collector per emission, as the siblings do, rather than hoisting it. Keeping the three collectors identical matters more here than saving the allocation. The cast throws if `value` is not a `PaymentsViewModel`, and that fails loudly as it should. The flow also changes from `refreshState` to the templates list in `items`. I still need to check what branch 0 of `PaymentsCollector` does with those values, and whether the refresh and error handling now lives somewhere else. A test should check that each `items` emission reaches branch 0 in order and produces the expected fragment effect.